When the camera screen is closed while a video is recording, the recording is left running and its timer keeps going, and the photo-capture listener stays registered with the closed screen. Also, tapping another capture mode during recording shows a toast, but the selector still moves off video. Closing should save the recording exactly as the shutter does, and the selector should stay on video.

Right now onDestroy in CameraActivity3 only tears down mCameraView. If isRecording is still true, nothing calls stopRecording. The recording therefore never finishes the way a shutter press would, and the timer posting probably keeps running. PhotoRecordHelper's static capture listener also still points at the dead activity, so I clear it with setOnPhotoCaptureListener(null). I reuse stopRecording rather than writing separate teardown code, because it already handles the timer and the save. I guard it on isRecording so that closing while idle does nothing extra. In the mode RadioGroup, when isRecordingPrepared is set, the handler returns early, but the checked button has already changed. The UI then shows a mode that isVideo doesn't match. I call group.check(R.id.record) before returning. That call fires onCheckedChanged again, but isRecordingPrepared is still true, and checking the button that is already checked raises no further callback, so this doesn't loop.

The sibling CameraActivity variants have the same two gaps and get the same fixes. Tests should cover two things. First, destroying mid-recording should produce a saved file and stop the timer. Second, switching modes while prepared should leave R.id.record checked and isVideo unchanged.